MeizuHaloActivity and its permissions dispatcher carry noise that makes them harder to read. There are redundant casts and qualifiers, raw generic types, and a throwaway local in the location check. The code should be tidied to read like idiomatic hand-written Java, with no change in behaviour. In particular, the Bluetooth brightness bytes, the back-key exit and the location-mode result must stay exactly as they are.

The brightness listener builds its command with an explicit (byte) cast on 0x54. That literal fits in a byte, so the array initializer compiles without the cast and the bytes are identical. The back-key handler calls java.lang.System.gc() with a full qualifier that java.lang makes pointless, unless the file declares or imports another System. That is unlikely, but I want a quick look before dropping the prefix. isLocationEnabled seeds locationMode with LOCATION_MODE_OFF, overwrites it inside the try, and compares once. I can return the comparison directly. The catch for SettingNotFoundException still returns false, so the result is the same on every path.

The dispatcher needs the same treatment. Inside the class, the InitBluetoothPermissionRequest qualifier is redundant. `new WeakReference(target)` is a raw type assigned to a typed field, so I'll use the diamond. Because the field is already generic, the casts in proceed() and cancel() serve no purpose. None of this changes runtime behaviour. A test, if any, should pin that index 0 still sends {0x54, 0xAF} and index 10 sends {0x54, 0x2B}, and that isLocationEnabled returns false when the setting is off or missing.